When a video item arrives with a null like status or a null sound thumbnail, the video list crashes or stops binding the row partway through. Such rows should render normally. A null like status should show the outline heart, and a missing thumbnail should not throw.

Right now the adapter calls equals on fields that can be null. When feedItem.soundName holds a real value, it calls feedItem.soundThumbnail.equals(""), and it calls feedItem.isLiked.equals("1") to pick the heart icon. If the server sends null for either field, a NullPointerException is thrown. In the sibling FeedAdapter that exception is caught and binding ends silently, so later views keep stale values. In this file the effect depends on how the surrounding code handles it, which still needs a look. The fix is to flip the comparisons to "".equals(feedItem.soundThumbnail) and "1".equals(feedItem.isLiked). That keeps the current meaning: only "1" is liked, and only an empty string becomes "Null". Null simply falls into the non-matching branch.

I prefer this to adding explicit null checks, because it changes no behaviour for non-null values. A null soundThumbnail stays null rather than becoming "Null". Whether the later image loading handles null should probably be checked. FeedAdapter gets the same two fixes, and its comments about null likeStatus ending binding become stale and need trimming. A test should bind an item with null isLiked and check for the outline heart. It should also bind an item with a sound name and a null thumbnail and check that binding completes.